Md5Util produces wrong hashes for any string containing non-ASCII characters, so its output disagrees with standard MD5 tools and with other systems that hash UTF-8 text. The hash should be computed over the string's real UTF-8 encoding, so results match across platforms and locales.

Right now the method turns the string into bytes by copying each char and casting it to a byte. That keeps only the low 8 bits of each UTF-16 code unit. It works for ASCII, but characters such as Chinese text lose their high bits, and several different characters can end up as the same byte. The digest then matches nothing another MD5 implementation would produce for the same text. Calling getBytes with no argument would not fix this. It depends on the platform's default charset, a problem the related converter changes in this work also address. So I'll encode with StandardCharsets.UTF_8, which always exists and needs no checked-exception handling.

ASCII input gives the same bytes as before, so existing hashes of plain ASCII text stay the same. Stored hashes of non-ASCII strings will change, and any callers that compare against them probably need a look. The rest of the method is untouched: the MessageDigest lookup with its empty-string fallback, and the hex building. A test should check known MD5 values for an ASCII string and for a multi-byte UTF-8 string, such as one containing "é" or a CJK character.